BannerCardView is hard to read because of throwaway temporaries. Several are named `it`, and one `it` is reused for three different bitmaps in the constructor. In onDraw, a `Context` is called `it`. setBackground and setBitmap pass their values through a local that exists only to be assigned once. A reader has to trace each `it` to see what it holds. The class should read plainly, with each field assigned directly from its source and meaningful names where a local is still needed. Behaviour must stay exactly the same. The same clean-up is being applied to other classes.

Today the constructor declares a `Bitmap it`, creates a 1x1 RGB_565 bitmap into it, and assigns it to sourceBitmap. It then reassigns `it` twice for shadowBitmap and blurredBitmap. setBackground pulls the bitmap out of a BitmapDrawable into `it` before calling setBitmap. setBitmap stores the result of gradientHelper.applyGradient in `it` before assigning shadowBitmap. onDraw declares a `Context it` outside the lazy-blur branch and fills it only when blurredBitmap is still the 1x1 placeholder. No temporary adds meaning, and the reused one invites mistakes.

I will assign each field directly from its expression and rename the onDraw local to `context`. I am keeping the `src` and `dst` locals in onDraw because they label the renderCard arguments. I am also keeping the context declaration where it sits rather than moving it into the if-block. Moving it would be fine, but renaming alone keeps the edit minimal and obviously equivalent. The sibling Kotlin classes get the same treatment: a val that is returned or used immediately gets inlined.

Order and side effects are what could go wrong. Each placeholder is still created in the same sequence and written to the same field, so the `getWidth() == 1` check in onDraw behaves as before. In setBackground, the instanceof guard stays, so non-bitmap drawables are still ignored. In setBitmap, sourceBitmap is still written before applyGradient runs. That matters if applyGradient probably reads view state. The rest of setBitmap, which rebuilds the blur once the card has a size, is left as it is.

A test should pin down that a fresh view holds 1x1 placeholders. It should also check that setBackground with a BitmapDrawable updates sourceBitmap and shadowBitmap, while a ColorDrawable changes nothing. Finally, the first draw after a size is known should replace the 1x1 blurredBitmap through renderCard. Existing rendering or screenshot tests, if any, should pass unchanged.